Several of the Koin modules still register factories and view-model factories that nothing resolves any more, or that are registered elsewhere. They add startup and graph noise and make the dependency graph misleading. The unused registrations should go, so each module declares only what the app actually uses.

In remoteDataModule there is still a plain factory for ServiceRepositoryProvider.instance. There are also viewModelFactory entries for HomeViewModelDefinition and ViewModelFactoryOneDependencyE. As far as I can tell, none of these is injected or obtained through koinViewModel anywhere now, so the registrations are dead weight. The same cleanup applies across the other modules: the staking chain repositories and their screen factories in stakingModule, EvmedorRepository and KavaAssetViewModelFactory in kavaModule, and a batch of view-model factories in viewModelModule2.

I am deleting entries rather than wrapping them in a feature flag, because a flag would keep the dead graph alive. The risk is a runtime NoDefinitionFound error if some caller still resolves one of these types. I still need to search for any remaining get/inject of each type before removing it. A test that calls Koin's checkModules, or verify(), over all modules should pin down that the graph still resolves completely after the cleanup.